Several history lookups in the handbook service and the eligibility/enrollment service each repeat the same try/catch that turns a DAOException into a ServiceException. I want that wrapping done in one shared place so these methods stop duplicating it and stay consistent as more history DAOs are added.

Right now getDeliveryPreferencesHistoryByChangeTime and getDeliveryPreferencesChangeTimes call deliveryPreferenceHistoryDAO directly. Each catches DAOException and rethrows it as a ServiceException with the same message and cause. The eligibility and POW history methods in EligibilityEnrollmentServiceImpl do the same. The base class AbstractHistoricalInfoServiceImpl already does this wrapping, but only against its own configured historyDAO, so services that own more than one history DAO cannot reuse it.

I'll give the base class protected overloads of getHistoryChangeTimes and getHistoryByChangeTime that take the DAO as a parameter. The existing public methods will delegate to these with getHistoryDAO(). Each concrete method then becomes a single delegating call. A subclass-per-DAO split or a separate helper class would add more structure for no gain. Behaviour must stay the same: same message and same cause on the ServiceException. A test could stub a history DAO to throw a DAOException and assert that the ServiceException carries that message and wraps that cause.